The RSS load task that fills a news tab is hard to read. Its parameters carry meaningless names, each is copied into a second local that adds nothing, some locals are read and never used, and the empty-list placeholder's visibility is set with the raw numbers 0 and 8, which needs a comment to decode. I want this task to read like the line-list screen being tidied alongside it: descriptive names, no dead locals, and the standard visibility constants spelled out. Loading, display and placeholder behaviour must stay exactly as they are today.

Right now doInBackground takes strArr and copies it straight into strArr2, then reads the source from index 0 and the tab index from index 1. In the loop over parser.fetchItems(), it reads fragment.logTag and item.title into locals that nothing uses before adding each item. onPostExecute follows the same pattern: it copies arrayList into arrayList2, stores fragment.logTag in str and never reads it, then builds the NewsArrayAdapter and sets emptyView's visibility to 0 when the list is empty and 8 otherwise. The only reason that last line is readable is the comment spelling out VISIBLE and GONE.

I'll rename the parameters to params and items and drop the duplicate locals and the unused logTag and title reads. I'll also import android.view.View so I can write View.VISIBLE and View.GONE, which lets the comment just state the intent. This is the same treatment loadLines is getting in the line-list fragment, where setVisibility(8) becomes View.GONE, so the two screens stay consistent. I'm keeping the bare items.size() call and the loop whose body is now just the add; removing the size call would be harmless, but I want this pass to be purely a naming and constants change. The existing comments about returning gathered items on failure, and about dropping the result when the fragment has no context, still describe the code and stay as they are.

Nothing about control flow changes. The try block, the parse of params[1] into tabIndex, the getContext() null check and the order of adapter, setRefreshing(false) and the visibility call all stay put. A test should confirm that an empty result leaves emptyView VISIBLE and a non-empty one makes it GONE. It should also check that the adapter receives the tabIndex parsed from the second argument, and that a malformed index still yields a non-null list in onPostExecute.